Converter lookups still cast whatever the codec registry returns to ConverterEntry by hand, in two places. The casts add noise and hide type mistakes until run time. The lookups should read cleanly and be type-checked when compiled, with converter behaviour unchanged.

In both conversion paths, once when reading a value and once when writing into MutablePreferences, the code fetches the converter with registry.codecs.get(value.getClass()) and casts the result to ConverterEntry. The cast is redundant, because the lookup is already typed to give back a converter. The same clean-up is going on in other places, such as the typed service-container get calls. So once codecs yields ConverterEntry directly, I can drop the cast here rather than keep a cast that does nothing. I still need to confirm the codecs field is declared that way so that both call sites compile without the cast.

Nothing else should move. The lookup is still by exact runtime class. A missing entry still comes back null and still goes through Logger3.throwIllegalArgument with the "Unsupported type: " message plus the simple class name. A test should pin down that a registered type still converts on both paths, and that an unregistered class still reports that same unsupported-type error.